The product info model carries field names that no longer say what they hold. The most visible is the local file path, which is named as if it belonged only to themes. The same field is used for lock screens, ringtones, fonts and other downloads. Several sibling fields have the same problem. I want the model's fields renamed to clear, type-neutral names, with every reader and writer updated, including the lock-screen installer. Apply, install and reporting behaviour must not change, and stored database rows must stay readable.

The lock-screen installer reads `info.localThemePath` at every step. It checks the path for null or empty inside the worker. It builds a `File` from it and checks `exists()`. It passes the path to `ColorLockUtils.getOamlResFileInputStream` when `sourceType == 2`. It uses the path to construct `LockUtil`, both in the synchronous apply path and in the path that starts a thread. It checks whether the path contains `a.j()` to decide on the global-lock branch through `GlobalLockUtil.applyGlobalLockWithCheck`. Every failure report through `ApplyFailReportExceptionUtil.getPhoneStateWhenApplyFail` also carries the path. None of this is theme-specific, yet the field name says it is.

The real need is in the shared model. The path field, and others such as `type`, `packegeUrl`, `versionCode`, `timestamp`, `thumbUrl`, `key`, `themeOSVersion`, `isGlobal` and `mFileMD5`, are being renamed to names that describe their content. Here that becomes `localPath`. This file only touches the path, so its job is a mechanical substitution at each use.

I could instead keep the old field and add an accessor or a second field with the new name. I reject that. The download callbacks write the path into `localInfo.localPath` after a download finishes, and the install step then reads it. Two names for one value, or two copies, could drift, so a lock could be applied from a stale or empty path. One field with one name avoids that. The compiler then flags every use I miss.

The scope has to stay narrow. The log and report strings, such as "lock path null or empty, path = ", "lock type no key" and the "applyColorLockInThread" prefixes, stay exactly as they are, because reporting may group on them. The control flow stays the same: the early returns inside the outer try still hit the finally that dismisses the dialog. The `sourceType == 2` stream check and its `-11` return stay. The overwrite of `info.packageName` with the color-lock package name before `LockUtil` is built also stays. In the table helper the column keys such as "localThemePath", "type", "packegeUrl" and "enc_key" remain string literals while the values come from the renamed fields. So existing databases keep working, and I leave those keys alone.

Beyond this file, every other reader and writer of these fields has to move too: the two download callbacks, the table helper, and anything that sorts, displays or reports on products. I still need to check whether the model is serialized by field name anywhere, for example Parcelable ordering, JSON mapping or reflection. A rename there could silently break persisted or transferred data. Comments that still mention `localThemePath` are probably worth a look, but they do not affect behaviour.

A test should pin down behaviour against the new field. An empty path must report the "package_name_null" statistic and return without calling `LockUtil`. A path to a missing file must report "file_not_exist". An existing path must reach `LockUtil` unchanged. A path containing `a.j()` must go to the global-lock branch. A round trip through the table helper must write and read the "localThemePath" column with the value now held in `localPath`, so stored products still resolve to the same files.